In the Sunmi card reader, the condition that decides whether to turn off the contactless LED after a stripe or chip read is written out twice, once in the success handler and once in the error handler. The copies could drift apart. The check should be written once and shared, and the Newland and Ingenico readers should be tidied the same way.

Right now internalSuccess and internalError in CardSunmi each test searchType.contains("3") together with contains("1") or contains("2"). If that holds, they call hardwareService.getLed().turnOff(1) after stopAllReaders(). The condition means a contactless search ran alongside stripe or chip. If one of those others ended the search, NFC gets no callback, so the LED would stay on. Because the test is written twice, a later edit could fix one copy and miss the other, and the two outcomes would then treat the LED differently.

Both local functions capture searchType from the enclosing call. I'll compute the result once as a val, rfLedLeftOn, just before them and have both refer to it. Nothing gets called in a different order and the LED logic stays the same. CardNewland and CardIngenico have the same duplication using the `in` form, so they get the same val. A test should check that with searchType "13" or "23", both success and error turn off LED 1, and that with "3" alone or "12" neither does.